The ticket-chooser binders, including the layout list, still set shared base-class state through explicit Java-style calls such as setScreenTitle, setChooseTitle, setSearchAllowed, setNeedToCloseForm, the no-data error setters and setHide on view data. This reads awkwardly in Kotlin and is inconsistent with idiomatic code elsewhere. It also makes the binders harder to scan and review. I want this file and its sibling binders to use plain Kotlin property access for the same state. Behaviour must not change: titles, search visibility, empty-search messaging, description hiding and form closing should all work exactly as today.

Today LayoutsListBinder drives its base-class state by calling setter methods. When a non-blank search string is present, it sets the search error image, its dark variant, the "no matching results" header and an empty description string through setNoDataError* calls. The first time data loads, it calls setSearchAllowed with whether the list has more than five entries, then re-renders the top navigation bar. In initialize it sets the screen and choose titles through setScreenTitle and setChooseTitle. In onResultData, any non-null "addTicketResLayout" value calls setNeedToCloseForm(true). The layout description view is hidden through it.setHide when the description is blank.

Nothing is broken here. The need is readability and consistency. Kotlin already exposes these getter/setter pairs as properties, so I can assign to noDataErrorImg, noDataErrorImgDark, noDataErrorHeaderRes, noDataErrorDescRes, searchAllowed, screenTitle, chooseTitle and needToCloseForm directly. For the boolean flag, I can assign to isHide. The sibling code reads and writes the same state the same way: DepartmentsListBinder, TicketDetailsBinder and the shared TicketChooserListBinder, where searchString, fromIdx and isSearchEnabled are involved. So I am converting all of them together rather than leaving a mix of styles. I am not adding wrapper helpers or changing the base class contract. Doing either would widen the change for no gain, and it would risk changing behaviour.

I need to keep every value and condition exactly as it is. The search threshold stays newList.size > 5, which means search appears with six layouts but not five. The description is still hidden only when it is blank, so a null description still leaves it visible. Any non-null close result still closes the form without its contents being read. In the base binder, the chained form it.setData(chooseTitle).isHide = ... relies on setData returning the view data, so I should confirm that return type. I also need to confirm that each setter is reachable as a property in Kotlin, which probably holds because the accessors follow the get/set and is/set naming pattern.

A test should pin down the unchanged behaviour. It should check the search icon visibility at five versus six layouts, the empty-search error resources and the blank versus null description hiding. It should also check the titles after initialize and that needToCloseForm is set on a non-null "addTicketResLayout" result.